The SiTef card-payment task and its related classes are full of bare numbers: payment modes, next-command codes, field types and payment-method codes such as 3, 2, 20, 22, 28, 504, 505, 513 and 121–174. Nobody can tell what a branch does without the SiTef manual open beside the code. Some values, like 3, mean different things in different places. I want these codes replaced with named, documented constants that say what each one means in SiTef terms. Behaviour must not change at all, so the payment flow and the values sent to CliSiTef stay exactly as they are today.

Right now PagamentoSitef decides almost everything by comparing integers inline. Credit and any other payment form set modalidade to 3, and debit sets it to 2. The loop routes commands below 20, and commands 23 and 22, to trataMensagemUsuario. In there, command 3 opens the information dialog and 22 shows the error. Field type 504 clears the message and answers "0", and 505 may send the preset quantParcelas. Command 4 starts a new message with a header. verificaTargetaManual switches on 121, 122, 133, 134, 135, 136, 156, 170 and 174 to fill cartaoSitef. The menu restriction string is built from 28 and then 29 or 30, depending on the pinpad. MensagemInterativa.mostrarInputText and SitefEntradaDialogViewController also hardcode 20, 21, 30 and 34.

The trouble is that these numbers come from several separate SiTef namespaces: modalidade, next-command codes, field-type codes and payment-method codes for menu restriction. The same literal shows up in more than one of them. For example, 3 is both the credit modalidade and the "message on two displays" command. With bare numbers it's easy to misread a branch or copy the wrong code. So I'll group the constants by namespace rather than dumping them into one bag. That gives ConstantesModalidadeSitef (CREDITO = 3, DEBITO = 2) and ConstantesComandosSitef (TEXTO_CABECALHO = 4, MENSAGEM_DOIS_VISORES = 3, OBTER_RESPOSTA_SIM_NAO = 20, APRESENTAR_MENU_OPCOES = 21, AGUARDAR_TECLA_OPERADOR = 22, OBTER_CAMPO_PARA_BUFFER = 30, OBTER_CAMPO_MONETARIO = 34). ConstantesTipoCampoSitef holds the field types, and ConstantesTipoMeioPagamentoSitef holds 28, 29 and 30. Separate classes keep CREDITO and MENSAGEM_DOIS_VISORES visibly distinct even though both are 3. I'll put the command constants in the pdv package next to MensagemInterativa so the dialog controller can import them.

The constants have to be static final int compile-time constants. verificaTargetaManual uses them as switch case labels, which won't compile otherwise. getStringRestringirMenu is subtler. sb.append must keep getting an int so the string still reads "[28;29;];" or "[28;30;];". If a constant were a String with different formatting, or a boxed type, the output could drift. The range check proximoComando < OBTER_RESPOSTA_SIM_NAO must still mean "below 20", so that constant has to be exactly 20. Equality checks are trivial, but this one depends on the value, not just identity.

Command 23 stays a literal in that routing condition. I don't have a settled name for it yet, and a wrong name is worse than a number. It still needs a look later. The existing comments that say "command 3" or "command 4" stay accurate and now sit next to the names, which helps anyone cross-checking against the manual. A few constant names copy spellings from the domain vocabulary, such as ESTABELCIMENTO and FINANCIAMENTO_ADMI. I'll keep them consistent with however the constants classes end up declaring them rather than guessing here.

Beyond PagamentoSitef, mostrarInputText in MensagemInterativa needs the 30/20/34 comparisons replaced. The null guard on proximoComando stays ahead of the unboxing. SitefEntradaDialogViewController's checks for 21 and 20 also switch to the names, and it needs the import. Other callers that compare SiTef codes inline probably exist elsewhere and should get the same treatment eventually, but they aren't required for this pass.

A test should pin down the values rather than the names. Credit and unknown forms must yield modalidade 3 and debit must yield 2. The restriction string must be "[28;29;];" with a pinpad and "[28;30;];" without. mostrarInputText must return true for 20, 30 and 34, and false for a null command when the texts are incomplete. verificaTargetaManual must map each field type to the same cartaoSitef setter as before, including the trim for 156 and the "0" handling for 170 and 174.